The cleaner's screens reach their shared file-scan and formatting helpers through several different ProcessUtils classes spread across unrelated packages. The memory curves chart should use the same shared helper class as the other screens, so its time-axis labels come from one common formatter.

MemoryCurvesFragment builds its chart by turning each sampled ratio ar[0]/ar[1] into a percentage point. It labels each x position with ProcessUtils.formatTime(map.keyAt(i), "HH:mm:ss"), and that ProcessUtils is imported from lib.common.core.support.utils. The adapters import a different ProcessUtils from common.util.text.format.helper. MemoryScoreFragment uses the lib.common one. The helpers are being pulled together into one class, common.cleaner.storage.scan.util.ProcessUtils. That class exposes formatDate(long millis, String pattern), which formats with SimpleDateFormat in the default locale. It has no formatTime, so this fragment has to change its import and its call.

I keep the "HH:mm:ss" pattern and the key being formatted, so the labels should read as before. I only switch the import and rename the call. There is no need for a formatTime alias that forwards to formatDate. The other screens change the same way: MemoryScoreFragment now calls addCacheFiles and takes AppExecutors from its new package. I still need to check whether anything else uses the old packages. A test should check that formatDate gives the expected HH:mm:ss string for a fixed millis value in a known time zone.